The ranking list in the tournament result screen still sets each row's avatar by passing the player ID, country code, avatar flag, connection state and pseudo one by one. Other screens now hand over a single light player object instead. This screen should follow the same pattern so that avatars look and behave the same as elsewhere in the app.

In the ranking adapter's row binding, the code calls holder.avatar.setPlayerAvatar with five loose fields taken from a ResultTournamentPlayer: playerID, countryCode, avatarPresent, connected and playerPseudo. The avatar view is moving to an overload that takes a PlayerLight, a connected flag and a third boolean. The end-of-deal screens and ViewAccount build a PlayerLight straight from their own result or player objects, so I'll do the same here. I'll construct new PlayerLight(player) and pass player.connected, with true as the third argument as those screens do. That also means importing PlayerLight.

This relies on PlayerLight having a constructor that takes ResultTournamentPlayer. I still need to check that one exists and that it copies the country code, the avatar flag and the pseudo. The connected state stays an explicit argument. To test it, I'd check a ranking row for a connected player with an avatar and for one without, and confirm the flag, the avatar image and the online marker match what the row showed before.